The cart recommendation adapter still reaches the application context through AppContext.getContext(). The rest of the codebase is standardising on one accessor for the application-wide context, AppContext.getAppContext(). That includes the share, collect, reservation, payment and banner adapters and the intelligent-ecology screen. This adapter should use the same accessor everywhere it needs a global context: when it logs the "cart_recommend" statistics event on left and right item clicks, and when it builds the default photo display options for both images. Behaviour should otherwise stay the same, and the class should keep compiling once the old accessor is retired.

Right now CartRecommendAdapter uses AppContext.getContext() in four places. Two are the StatisticsEvent.statisticesOnEvent calls that record "cart_recommend" when a recommended product on the left or right of a row is clicked. The other two are the CommonUtils.getDefaultPhotoDisplayOptions calls passed to NeoImageLoader for the left and right pictures. Elsewhere in the project the same calls are moving to AppContext.getAppContext(). Leaving this file on the old name would keep two accessors in use, and the build probably breaks if getContext() is removed.

The fix is to swap the accessor at each of the four call sites and nothing else. mContext is already in the class and is used for startActivity. I could pass that to the statistics and image-option calls, but it is probably an Activity, and these calls want something that outlives the view. Keeping an application-level context keeps the meaning unchanged. The intent launching, the map contents and the hot-badge logic stay as they are.

There are no real edge cases, provided getAppContext() returns the same application instance that getContext() did. I still need to check how it is defined, and search the rest of the project for any remaining getContext() callers. A compile is the main check. A light test could confirm that clicking either item still sends the "cart_recommend" event with its map, and that both images still load with the default options.